The version-refresh method in CompositeControlDataSourceImpl synchronizes on the lock_ object's monitor. That monitor does not exclude callers of lock() or updateControlDataSources, which hold lock_ as a ReentrantLock. The version check can therefore run concurrently with updates and read inconsistent state. It should be properly mutually exclusive with them.

Right now the method does `synchronized (lock_)`, and the existing comment admits the problem. lock_ is a ReentrantLock, and lock() and updateControlDataSources use its lock()/unlock(). An intrinsic monitor on that object is a different lock, so nothing stops this block from reading cds_.getVersion(), comparing against lastKnownCDSVersion_, and bumping version_ while another thread is mid-update. Synchronizing the other sites on the monitor is the wrong way round, because they are built on the ReentrantLock and possibly hold it across calls. The fix is to call lock_.lock() and put the body in try/finally with lock_.unlock(). The lock is reentrant, so a thread that already holds it via lock() can call this without deadlocking.

The final read of version_ for the return stays after the unlock. I'm leaving that as it is. I'll correct the comment.

A test should have a thread hold lock() while another calls this method. The second thread should block until unlock.